MainActivity carries several bits of dead code, and the same kind of clutter shows up in the other activities. There is a minutes value that nothing reads, a bare length() call whose result is thrown away, a debug RGB summary string that is never used, and single-use locals for a Toast and for the Bluetooth payload. Lint warns about these. The cleanup should leave behaviour exactly as it is.

In the timer runnable, MainActivity computes `mins = secs / 60`, but only `secs` feeds the `secs % 60 == 0` check that resets `bsecs`, so `mins` is unused. In the serial handler, `dataInPrint.length()` is called as a statement and its value is discarded. In the colour routine, the string `s` built from rr, gg, bb and color is never read afterwards. The `rr`/`gg`/`bb` padding stays, since it is probably used later. In the speech catch block, Toast `t2` is created only so `show()` can be called on it. In `kirim_blutut`, `ad` is a temporary passed straight to `mConnectedThread.write`.

I'm deleting the unused values outright rather than suppressing the warnings, because none of them has side effects. `length()` and string concatenation are pure. Inlining the Toast chain and the write argument keeps the same call order and the same payload, `dt + pasword + "^"`. The sibling activities need the same edits (their duplicated `kirim_blutut`, timer and Toast code, the unused split in setingan, the no-op `getIntent()` in Contactus) so the patterns stay consistent. A test should confirm that the bytes written over Bluetooth are unchanged and that the "Perangkat Tidak Mendukung" toast still appears when speech recognition is unavailable.